In the mother-and-baby first-level category screen, the age and sex filters go out of step with what the user sees. When the saved baby is older than 36 months, both labels show "all", but the stored sex code and the in-memory sex still hold the old value, so results stay filtered by sex. Resetting the custom data writes to literal preference keys that may not be the ones the screen reads, and it leaves the current type selected. Babies under one year also need their own "0-1岁" age bucket.

Today the birthday branch sorts the baby's age in months into three groups: pregnancy gives -10, 36 months or fewer gives 2, and anything older gives 0. In the older-than-36 case the code sets both age and sex labels to "全部" and stores AGE as "0" with mAge = 0. It leaves SEX and mSex alone, and its own comment says as much. So the UI claims "all" while the query probably still uses the earlier sex, and that mismatch is the bug. I'll reset SEX to "0" and mSex to 0 there, and change the comment to match.

For the new bucket I'll add a branch before the 36-month one, with the condition yearMinis * 12 + monthMinis < 12. It sets IsHasBaby, calls initSex(sex), sets both age labels to "年龄：0-1岁", and stores AGE "1" with mAge = 1. Branch order matters. The check has to come after the pregnancy branch and before the "36 >=" branch, or that branch would swallow the under-12 months. Exactly 12 months still falls into code 2. I should check that the server or filter side accepts age code 1.

resetCustomData writes "age" and "gender" as literal strings. Every other place uses the AGE and SEX constants, and "gender" probably isn't SEX's value, so a reset would never clear the stored sex. I'll switch it to the constants. I'll also clear mCurrentType to "" so a reset doesn't keep the old type selection. Tests should check that under 12 months gives 1, 12 to 36 months gives 2, and over 36 months clears both codes. They should also check that resetCustomData clears both preference entries and mCurrentType.